TokenSyncManager starts its background work through in-house coroutine wrappers and an older Logger package. Other classes are moving to the standard kotlinx.coroutines API and the newer logging package. This class should match them, so launches read the same everywhere and the wrapper layer can be retired.

Today the token upload and dismissNotifications both go through CoroutineBuilders.launch with defaultScope() and DispatcherProvider.get(). The upload is fire-and-forget: its result is never checked, so a failed upload is not stored again. dismissNotifications fetches page names and acts on each one only when the result is ApiResult.Success. The wrappers hide which scope and dispatcher are actually used. AccountManager, MessageSyncer and SpeedProxyManager are being moved to plain kotlinx.coroutines calls, so this class should follow the same pattern.

I'll replace each call with MainScope().launch(Dispatchers.IO), the same form SpeedProxyManager.loadAppInfo is getting. It keeps both jobs fire-and-forget and runs them on IO. I assume DispatcherProvider.get() was a background dispatcher; that probably needs checking. A fresh MainScope per call is never cancelled, which is probably close to what defaultScope() gave, but I'm not sure. I'm keeping that behaviour rather than adding a class-level scope like MessageSyncer's. The Logger import moves to app.util3. A test should check that fetchPage still gets both tokens and that names are handled only on Success.